When a region is picked in settings, the comments on the byte 5 and byte 6 writes do not say which band each bit carries. The only UI check for a region pick covers the region bits alone. The comments should name the low and high bands, and a region click should be checked against the whole resulting settings frame.

When a region is chosen, the view model rebuilds byte 5 from scratch. It sets bits 2 and 4, takes bit 6 from the region's frequency ranges and clears every other bit. Byte 6 takes bit 0 from the ranges, clears bit 1, takes bits 2 to 6 from the region's flags and leaves bit 7 alone. The logic looks right, but the byte 5 comment points at `ranges.byte5Bit6`, which only repeats the bit position. The byte 6 comment just says "from ranges". I want both to say low band and high band, so I will name `lowBandEnabled` and `highBandEnabled`. Whether the fields on `FrequencyRanges` get the same names still needs a look. The bit writes themselves stay as they are.

The full-frame check for a region pick currently sits in `SettingsTest`, which drives `SettingsSelectionHandler` directly. The UI test `euGoesToByteTwosRegionBits` only masks the region bits of the first settings byte. I will move the coverage into the screen test. Clicking EU should pin every settings byte: the region bits, the laser bits, the byte 4 rewrite, both bands, EU's flag, and the bytes that must stay untouched. The unit test then becomes redundant, and I will drop it.